On the city video search screen, a location fix that arrives after the first one is ignored, even when the earlier pre-request did not succeed. Coordinates, label and list then stay stale or empty. Separately, once location permission is permanently denied, the settings dialog may never appear because it was not built. Both cases should work.

In the location callback, the code stops location after a fix and then updates longitude, latitude, the label and the list only when mIsFirstLocation is true. That flag is cleared at the end of the block. So if the first fix came but the pre-request behind it did not succeed, every later fix is dropped and the screen stays stuck. I'll widen the guard to mIsFirstLocation || !isPreSuccess. A failed pre-request then gets another chance on the next fix, and once isPreSuccess is true, later fixes are ignored as before. I still need to check where isPreSuccess is set. If it never becomes true, every fix would refresh the list.

In the permission result path, when shouldShowRequestPermissionRationale returns false, showPermissionDialog is called. Per the comment, it does nothing if mPermissionDialog has not been built. I'll call initPermissionDialog when the dialog is null, right before showing it. Building it lazily here is simpler than guaranteeing it is built on every earlier path. Tests should cover a later fix after a failed pre-request, no refresh after success, and the dialog appearing on the first permanent denial.